Code across the app calls collection helpers on `DrawableCrossFadeTransition`, a class whose name suggests image cross-fade transitions. That makes simple list operations hard to read and couples unrelated classes to it. Collection handling should use the standard Kotlin collection functions instead.

Right now `TooltipDrawable` reaches into `DrawableCrossFadeTransition.first` and `DrawableCrossFadeTransition.last` in `equals`, `hashCode` and `toString`. It only needs the first and last element of `items`, so it can use Kotlin's `items.first()` and `items.last()` directly. The same replacement applies elsewhere: `listOf`, `toSet`, `toList`, `first()` and `getOrNull(0)` take the place of the helper calls. The imports of `DrawableCrossFadeTransition` can go once nothing in a file uses it. The helper names, such as `MediaSessionCompatResultReceiverWrapper`, don't reveal what they do, so each call site needs a check that the stdlib function I pick has the same meaning.

One edge case: `first()` and `last()` throw on an empty list. The old helpers probably behaved the same, but I should confirm that before relying on it. Tests should check that two `TooltipDrawable`s with equal first and last items compare equal and hash the same. They should also check that `toString` still produces ", last = " and " } ".